On the goods detail page, tapping "download share material" in the bottom bar stops working once the detail has been refreshed. The refresh puts in a new bottom bar fragment, and after that the share-material event no longer brings up the material select dialog. Users who refresh the page, for example after a stock or price update, cannot save posters or materials. The dialog should open with the full list of materials no matter how many times the detail has been refreshed.

When GoodsDetailActivity calls refreshGoodsDetail, it puts a new GoodsDetailBottomFragment into bottomFragment. That fragment dispatches a "SHARE_MATERIAL_DOWN" event with a ShareMaterialDownEventBean through its eventCenter, and something has to catch that event and show GoodsDetailMaterialSelectDialogFragment. My guess is that the listener is attached once, to the first fragment's eventCenter, or is tied to the first fragment's lifecycle. After the swap, the new fragment's events then go nowhere. I still need to check where the subscription is made. The fix I want is to register the handler each time a bottom fragment is created, or to hang it on something that outlives the swap. Simply keeping the old fragment around and not recreating it would be the wrong move, because the refresh is meant to rebuild the bottom bar. I also need to make sure the old fragment's registration goes away, so a single tap does not open the dialog twice.

The test should pin down exactly this sequence. It launches with spu_id 1, waits until the first bottom fragment has a view, calls refreshGoodsDetail, and waits for a different fragment with a view. It then dispatches SHARE_MATERIAL_DOWN with a ShareMaterialDownEventBean built from null on the new fragment's eventCenter. Finally it checks that the dialog appears in the activity's fragment manager with 4 materials in data, the count LocalBackend probably serves for this item.